The bank-card deletion test in MoneyJobsTest carries its own private helper for finding a view inside a popup window. It walks every window root so it can reach the confirm button of the delete-tips popup, which a normal findViewById misses. This popup lookup is generic, and other tests want to press buttons in popups too. The test should use the shared popup lookup that the start-screen tests already offer. The duplicate window-walking code and the imports only it needs should go from this test class.

Right now MoneyJobsTest has a private static `shown(int id)`. It idles the main Looper through Robolectric's `shadowOf`, goes over `WindowManagerGlobal.getInstance().getWindowViews()`, and uses a recursive `find` to take the first view with the id in each root, returning it if it `isShown()`. If there is none it throws an AssertionError. The bank test calls it once, to press `R.id.tv_tips_ok` after the delete icon opens the confirmation popup. The comment on the helper gives the reason for it: the popup's content sits in a nested window root, so the activity's `findViewById` never reaches it.

That logic does not belong to money screens alone. I'm switching the call to `StartTest.popupView(R.id.tv_tips_ok)` so there is one popup lookup for every test class, and I'm dropping `shown`, `find`, and the imports only they used: `shadowOf`, `Looper`, `ViewGroup`, `WindowManagerGlobal`. Before I rely on `popupView`, I still need to check that it idles the main looper first and only returns a view that is actually shown. The old helper did both. Without the idle, the popup might not be attached yet when the click fires. Without the visibility check, a stale, dismissed popup that still holds the same id could be matched.

The test's behaviour should stay as it is. After the confirm click it should still wait for the "删除成功" toast, wait for `ll_noData` to become visible, and then carry on with the save and resume checks. If the shared lookup misses the popup, the test should fail loudly rather than click some unrelated view.